The loader and other classes call an unclear helper, zi2.l0_2.q, to null-check parameters. Readers cannot tell what it does without tracing it. The calls should use the standard Kotlin runtime null-check, so the intent is obvious at the call site and consistent across the codebase.

SystemLibraryLoader.load calls l0_2.q(library, "library") before System.loadLibrary(library). The name l0_2.q says nothing, but the arguments (a value and its parameter name) and the @NotNull annotation fit a parameter null-check. The same pattern appears in NamedLibrary, the event constructors, the Kds views and the mappers. The cure is to name the real thing. Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal takes exactly that pair and is the conventional Kotlin runtime check. Adding a local wrapper would just keep one indirection.

Sibling files need the same import swap. Some also carry related opaque references that get the same treatment: ph2.o_2 becomes io.reactivex.functions.Function, b2_2 becomes Unit, and f_2 becomes JvmField. Behavior should not change: a null library probably still throws before loadLibrary runs. I still need to confirm that the Kotlin stdlib is on the classpath and that no remaining l0_2 references break once the swap is done. A test should pin that a null argument throws and that a non-null name reaches System.loadLibrary.